In GifBitmapWrapperDecoder, decodeStream and decodeStreamInternal copy source.stream into local InputStream variables (is, bis) that are used only once. The extra aliases make it less clear which stream each path reads from. The goal is code that reads source.stream directly, with no change in decoding behaviour, so the stream handling is easier to follow.

Right now decodeStream copies source.stream into a local `is` and uses it only for the null check. That check picks between decodeStreamInternal and handing the whole source to bitmapDecoder. decodeStreamInternal then copies source.stream again into `bis`, only to pass it to the RewindableStream constructor along with the byte buffer. Neither local is reassigned or used anywhere else. Reading the field directly therefore behaves the same, as long as source.stream cannot change between the check and the read. Both happen on the same thread in sequence, so that holds. Once these are gone, nothing in the file probably uses InputStream, and the import can go.

I am leaving the mark(2048) and reset logic alone, along with the comment about the header parser's limit. Existing tests should cover this. They should check that a source with a null stream still goes straight to the bitmap decoder unchanged. They should also check that a non-null stream is wrapped and rewound correctly for both GIF and non-GIF data.